The connect-sheet tests are not self-contained. The discoverable host always binds one fixed loopback address on port 8787, so a run can clash with a server left bound from an earlier test or another run on the same machine. The profile-switching test also clicks the built-in local profile, whose address points at whatever is or isn't listening on the developer's machine, so its outcome depends on the environment. These tests should pass reliably on any machine and in any order, talking only to the fake servers they start themselves, while still covering switching, deleting and discovery.

Right now ConnectSheetTest starts a second FakeSpawnServer pinned to 127.0.0.87 on port 8787, the port discovery probes. The discovery tests point the spawn.emulatorHost property at that literal address and look for the "宿主机 (127.0.0.87)" row. switchesAndDeletesProfiles opens the sheet, taps "本机 Spawn (127.0.0.1)", waits for activeProfileId to become "local-adb-reverse", and then deletes "Fake Spawn".

Both patterns lean on things the test does not control. A fixed address and port means that if an earlier test's socket has not been fully released, or another run shares the machine, the bind can fail or land on the wrong listener. Switching to the built-in local profile makes the app talk to an address where nothing in the test is listening, or where something real might be. That probably means the test sees connection errors or stray state rather than a clean switch.

I plan to pick the host's loopback address at random from 127.0.0.2 to 127.0.0.254 and keep port 8787, since discovery expects that port. Any address in the 127/8 block is loopback, and this range skips .0, .1 (where the main fake server sits) and .255. The address goes into a field so the system property and the expected row labels can both use it. For the switch test, I'd rather not rely on the built-in profile. On the UI thread, I save a profile named "Second" that points at the host fake's baseUrl, then reselect the original fake profile so the sheet opens with "Fake Spawn" active. Tapping "Second" then switches to a server the test owns. The wait checks activeProfile.name instead of a hard-coded id, because the new profile's id isn't known in advance. The delete step for "Fake Spawn" stays the same.

The tests should pin down three things. Tapping a saved profile makes it active and closes the sheet. The discovered host appears under its randomized label and connecting to it reaches that server's /api/fleet. The token prompt appears when the host answers 401 and connecting works once the override is cleared. A randomized address means a failure can't be reproduced from a fixed value, so the labels should report the actual address. The cross-test leak of the Application held in the view-model factory is a separate issue, handled before each test in the fake server's setup.